The red packet result dialog's binding class still refers to its views and its dialog variable by old names: the overlay as moverlay, the cover image as mimageView, the root layout as mrootLayout, and the dialog as mdialog. The parent binding now probably exposes these as backgroundView, imageView, resultView and mDialog, so this class is out of step with it and probably no longer builds. Make the class use the parent's current names. The dialog must behave exactly as before: same click handling, same image sizing and loading, same amount text and colour.

Right now the constructor clears the tags on moverlay, mimageView, mboundView2, mboundView4 and mrootLayout. setDialog stores the dialog in mdialog and sets dirty bit 0x1 without calling updateRegistration. The click dispatcher and executeBindings both read mdialog into a local. When bit 0x2 is set, executeBindings attaches mCallback4 to the overlay, which dismisses the dialog, and mCallback5 to mboundView4, which opens the account balance. When 0x3 is set, it sets the image's layout width and height, then loads the cover URL at width 600, and sets the amount text and its colour on mboundView2.

The views moverlay, mimageView and mrootLayout, and the variable mdialog, are fields of RedPacketResultBinding, not of this class. The binding classes around this one are being moved to names that follow their view roles, for example titleText3 becoming labelThree and headerLayout becoming header. The parent here probably now declares backgroundView, imageView and resultView, plus the variable as mDialog, so every reference in this subclass has to follow. I could add aliases or keep the old names in the parent, but two names for one field would drift apart again and go against the other bindings. So I rename the references in place. mboundView2 and mboundView4 are this class's own fields and keep their names, and so does the comment that maps them to slots 3 and 4.

Each rename has to land on the same view as before. The overlay click goes on backgroundView. The image sizing and URL calls go on imageView. The tag clear that was on mrootLayout now goes on resultView, which I take to be the RelativeLayout passed in as bindings[0]. I should confirm that against the parent's constructor order. The order inside the 0x3 block stays the same, size before URL, so the image still takes the dialog's current dimensions. The dialog is still kept without updateRegistration, and I leave that as it is. I also need to check the parent class and the layout for these field names. I should search for any other code that still reads moverlay, mimageView, mrootLayout or mdialog on this binding, since fields of the parent may be reached from outside.

Beyond compiling, a test should inflate the dialog and check that a tap on the background view dismisses it and a tap on mboundView4 opens the balance. It should check that the image view gets the dialog's width and height, and that the amount text and colour show on the TextView at slot 3. Calling setDialog again with a different dialog should rebind to the new values.